The app's shared-preferences file name "hmp", the database name "mother_health", the sync broadcast action, the message extra key and similar literals are repeated as raw strings across activities, helpers and tests. If one copy is mistyped or renamed, the others silently drift apart. These values should each be defined once, and every user, including the Robolectric tests, should read them from that one place.

Right now LoginActivityTest clears the preferences with getSharedPreferences("hmp", ...) before each test. After signing in, it checks "user_id" in that same literal file. ConfigActivityTest, SyncAdapterTest and the Robo helper repeat "hmp". Robo.localDatabase opens "mother_health" by name. On the app side, ConfigActivity hard-codes "hmp", and ConfigActivity and MainActivity hard-code the "com.dallezo.hmp.DISPLAY_SYNC_MESSAGE" action and the "sync_message" extra. DatabaseHelper passes "mother_health" and version 1. If the app switches to shared constants but the tests keep the old literals, a later rename would have tests clearing and reading a different preferences file from the one LoginActivity writes. The dashboard assertion would then fail for the wrong reason, or the stale state would go unnoticed.

I'm collecting these values into ProjectConstants in the utils package and pointing the app and the tests at it. I'm not adding per-test constants or another helper in Robo, because the point is that tests and app share one definition. In LoginActivityTest, only the two preference lookups change. The "user_id" key and the expected "1" stay as they are. The existing tests should keep passing unchanged in behaviour, and that is the check.